The add-subject screen's code is hard to read and maintain. The colour-row layout is held in a variable called `rootLayout`, which suggests the whole screen rather than the row it styles. The save handler re-reads the name field under throwaway names and repeats null checks on it. It uses vague names like `insert` and `temp`, casts to `Context` for no reason, and passes bare 0 and 1 as toast durations. I want this tidied so that names say what they refer to and the code matches the colour picker and edit-subject screens. What the user sees must stay exactly the same.

Right now `onCreate` in `AddSubjectsActivity` looks up `R.id.layout` into a local named `rootLayout`. It passes that local, along with the other views and the `Ref.IntRef` holders, into sixteen `ColorPickerListener` instances, one per colour button. Inside the listener the same view is checked under the label "rlSubjectColor" and given the light colour background. So it is really the colour row, not a root. I'll rename it `colorLayout`. The `ColorPickerListener` field gets the same name, and the edit-subject screen uses `colorLayout` for the same id too. That way one view has one name in all three places. The rename is mechanical across the sixteen listener calls, and the argument order does not change.

The save click handler is where the noise piles up. It copies `subjectNameInput` into `etAddSubject` and later into `etAddSubject2`, running `Intrinsics.checkNotNullExpressionValue` on each copy. Then it reads the text twice. I'll use `subjectNameInput` directly for both the blank check and the `Subject` construction. Dropping those checks has one real effect: if the id were ever missing from the layout, the failure would be a plain null pointer at `getText()` instead of a named message. The id sits in the same layout the rest of the screen depends on, so I accept that. I am keeping `Intrinsics.throwUninitializedPropertyAccessException("db")` and the `throw null` branch, so the `Intrinsics` import stays in this file. Only the listener file loses its import.

Next, `insert` and `temp` become `rowId` and `openHelper`, which say what they hold: the row id returned by `insertSubject` and the `SQLiteOpenHelper` being closed. The `(Context)` casts on `AddSubjectsActivity.this` are redundant, because an activity already is a Context. They go away in the `TimetableDatabase` constructor and the three `Toast.makeText` calls. After that the `android.content.Context` import looks unused here. Before I delete it, I still need to check that nothing elsewhere in the file refers to `Context`.

For the toasts, the literal 0 and 1 become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Those constants have exactly those values, so durations don't change. The saved and empty-name messages stay short and the "subject exists" message stays long. The control flow stays as it is. A blank name, judged by `StringsKt.isBlank`, shows `enter_subject_name`. A result of -1 from the insert means the subject already exists. Any other row id shows `subject_saved`, starts `MainActivity` with the "buttonState" extra set to "clicked", and finishes the activity. The database is still closed before the result is checked.

I considered pulling the repeated listener construction into a loop over button ids and colour indices. The sixteen calls differ only in button id and index. But that is a structural change, and I want this pass to stay a pure rename and cleanup that is easy to review. It can come later.

Testing should confirm that nothing behaves differently. An empty or whitespace-only name shows the enter-name toast and saves nothing. A new name saves the subject and moves to the main screen. A duplicate name shows the exists message with the long duration. Tapping each colour button should still restyle the colour row, the name row, the save button and the toolbar. That confirms `colorLayout` reaches the listener in the same argument position.